When a barrage sent in another room scrolls across the live panel, tapping its Go does nothing. It should take the viewer to the room the barrage was sent in, with the same confirm step that the chat's Go link already uses, so the two paths behave alike.

In the live panel content view, the danmaku view's item factory is built as DanmakuItemViewFactory(view as BaseView, isAnchor). Nothing about what a Go tap should do reaches it, so a barrage's Go has no route to the room it came from. The chat's Go link probably gets there through present.goNormalRoomWithDialog, and I want barrages to land on that same call rather than write a second way of switching rooms. I will give the factory a callback that receives the tapped item. I will pass it toNickName, toUid, the source value 2, keyId, keySort, true, and whether msgtype equals 1. The factory's constructor needs a new parameter for this, and that still needs doing there.

One edge case is msgtype. It controls the last flag, and I should check that 1 means the same thing here as it does in chat. A test should sign in as Ann and send a barrage from her room. In the watched room it should find the barrage's Go, tap it, confirm yes, and then check that the viewer ends up in Ann's room.